The photo-upload permission dialog, which shows an OK button and a settings button, still calls older dialog and string-resource entry points. The codebase is moving to a current naming for these across several files. This dialog should use the current calls too, so the code stays consistent and builds against the updated APIs, while it looks and behaves as before.

Right now `configure` sets the button layout with `setButtonOrientation(0)`. It adds both buttons through `ButtonDialog.FuxDialogButtons.addButton$default` and reads their labels with `AppResourcesKt.getString5`. In some of the other files that change together, callers also move from `getString5` to `getString`, so this dialog is one more site to bring over. I intend a straight rename with no behaviour change. `setButtonOrientation` becomes `setButtonStyle` with the same 0 argument. `addButton$default` becomes `showButton`, and `getString5` becomes `getString`. Every other argument stays exactly as it is: the 3, the shared `integer` of 0, the false/true flag, the two nulls, the `OkClick` or `SettingsClick` handler, the trailing 56 or 48, and the final null.

The OK and settings calls differ in their trailing int, 56 against 48. I should keep each value with its own button and not make them match. I still need to check that `showButton` reads its parameters in the same order and treats that trailing int the same way `addButton$default` did. A test should show that the dialog has two buttons in order, OK then settings, with the right localized labels. It should also confirm that OK has the false flag and settings the true one, and that each button runs its own click handler.